The favorites methods in SharedPreference still name their parameter "quotes" even though they store generic favorite values under any key. In the int overload of removeFavorite, "quotes" is actually a list position, which makes the by-index behavior easy to misread. The parameter names should say what each argument really is, without changing behavior, so callers aren't misled.

Right now addFavorite and both removeFavorite overloads take a parameter called quotes. The data is a list of strings stored under an arbitrary fav_key, so "quotes" is a leftover label. It is worst in the int overload. The doc comment there already says an int argument picks List.remove(int) and removes by index, but with a name like quotes a reader expects a value, not a position. I'll rename the string parameters to favorite and the int one to pos, and update the matching favorites.add and favorites.remove calls.

This is a rename only. Overload resolution stays the same, because the types (int versus String) decide which remove gets called, not the names. The existing behavior stays too: duplicates are allowed, an out-of-range pos throws IndexOutOfBoundsException, and a string with no match still re-saves the unchanged list. Java parameter names aren't part of the call signature, so no caller has to change. Any existing tests should pass as they are. They are worth keeping because they pin down that the int overload removes by index and the String overload removes the first equal entry.